When a user types an anticipation amount into the eventual-anticipation text field, the seek bar jumps to the wrong position, because the typed value is treated as an absolute position. Dragging the seek bar already treats its position as an offset from the simulation's minimum value. Typed values, including ones clamped to the minimum or maximum, should place the seek bar consistently with dragging so the two controls agree.

In EventualPresenterImpl, the branches that handle a typed currency pass an absolute amount to setSeekBarProgressValue: maxValue when the input is at or above simulationSummary.maxValue, minValue when it is at or below simulationSummary.minValue, and the currency itself otherwise. The existing comment admits this is unlike formatSeekBarInput, which reads progress as an offset from minValue. So whenever minValue is not zero, the thumb lands minValue too far to the right, and reaching the max may overshoot the seek bar's range. The fix is to subtract minValue in every branch. For the max branch that gives maxValue minus minValue. For the min branch the offset is zero, so I use SEEKBAR_PROGRESS_START_VALUE, which is probably 0 and presumably what the seek bar starts at; that needs a quick check. I leave the text and label values absolute, and I rewrite the comment to say the branches now match formatSeekBarInput.

I also need to confirm the seek bar's max is set to maxValue minus minValue elsewhere. Tests should use a non-zero minValue and check that progress is zero at or below the min, max minus min at or above the max, and currency minus min in between.